The activity tests in the music app each build their own throwaway fake backend, with inline JSON builders and per-test query matchers such as a made-up "UC1" artist or "Artist hit" track. The fixtures drift apart from test to test and look nothing like real catalogue data. Each one also needs hand-written handler code that is easy to get wrong. The tests should run against one shared, realistic music data server with a fixed catalogue. They should assert on that catalogue's real entries, so every activity test sees the same consistent data.

Right now DefaultTrackListActivityTest builds an OnlineTestServer from a lambda. The lambda returns a one-video JSON payload, made with the ok and video helpers, only when the query is exactly "id=UC1". The test then checks that the first track is titled "Artist hit" and that the first request was "playlist?id=UC1". The failure test passes a lambda that always returns null. That is a private fixture inside this one test. The artist, genre and search tests each have their own ad-hoc versions, some with paging logic worked out by hand.

I'm replacing it with MusicDataServer from fenvaro.base.youtubeplayer.server. Its no-argument constructor serves a shared catalogue. For the artist playlist I use a real catalogue id, "UClenafox", and expect one track titled "Rock Candy" and a request path of "playlist?id=UClenafox". This test still looks for a single track. That depends on the catalogue having exactly one entry for that id, and I should confirm it. The failure case keeps its always-null handler. For that I need MusicDataServer to also take a handler function, which I probably do by changing the server class too. I drop the ok and video imports, and waitFor now comes from VideoLibraryActivitiesTest. It would be better to confirm that helper has the same polling semantics as the old one.

The sibling tests move to the same server, and their expected counts change to match the catalogue. Artist paging goes to 22 and the west list to 9. The genre hot list now has 4 tracks, and search pages reach 6 using a numeric page_token. What the tests should pin down stays the same: the exact request path sent to the server, and the visible track titles. The only difference is that the data is shared instead of made up in each test.